In RgbBackground, the method that packs a colour into the chunk's data uses the cryptic locals rr, gg and bb for the colour channels. I want them renamed to red, green and blue so the byte layout is easier to follow. Behaviour and output bytes must stay exactly the same.

Right now the method pulls the three channels out of the packed int `color` with shifts and 0xFF masks into `rr`, `gg` and `bb`. It then writes each one as a byte at offsets 5, 7 and 9, moving along with `shift+=2`, so only the low byte of each two-byte sample is set. The doubled letters say nothing the full words wouldn't, and the comment about 0x00FF8040 becoming 00 FF 00 80 00 40 is easier to match against `red`, `green`, `blue`. The work also ties in with giving clearer names elsewhere, for example `header2` becoming `extensionHeader` in the GIF reader.

This is a pure rename. I'm leaving the extraction, the offsets, the `shift` arithmetic and the comment untouched. I'll also resist reworking the `shift+=2` trick into fixed indices, since that would widen the change beyond naming. If there's a test, it should check that 0x00FF8040 still produces 00 FF 00 80 00 40 starting at offset 4, so nothing moves.